Message syncing around a cursor timestamp counts and collects messages wrongly. Older-message sync can be flagged complete too late, or not at all, when messages at or after the cursor come back. Newer-message pagination can add the same message twice at a page boundary. Sync status and the stored message list should both be correct.

In the continuous branch, `isNextSyncDone` compares `messages.size` with `params.previousResultSize`. But `messages` probably holds more than the older messages. It can include ones at or after `timestamp`, as the nearby comments about the timestamp suggest. Counting those inflates the number. A page that really came back short of older messages then looks full, so the older direction never gets marked done. I should count only messages with `createdAt` strictly below `timestamp`. I'll keep the `previousResultSize > 0` guard so a zero-size request never counts as done.

In the newer-messages loop, each page starts at `nextTimestamp`. Messages sitting exactly at that cursor can come back again even though they were already added to `result`. The comment says messages at the cursor are not counted, but they still get appended. Changing how the API is queried is riskier. Instead, I'll skip only those cached messages whose `createdAt` equals `nextTimestamp` and whose `messageId` is already in `result`. Messages with equal timestamps but new ids must stay. Tests should pin down both rules: the done flag when extra messages at or after the cursor come back, and no duplicate ids across pages that share a boundary timestamp.